The code that builds the emoji groups, getEmojiGroups, is hard to read. Its local names, like arrayList, emoji_files, stickerItems, stickerItems2 and the numbered dynamicAssetPath variables, don't say what they hold, and they mix snake_case with camelCase. The sticker selection handler has the same problem with its ss array. Anyone maintaining the sticker and emoji code has to trace each variable to understand it. The code should read clearly and use consistent naming, while the groups it builds, their order and its logging behave exactly as they do now.

Right now getEmojiGroups lists the image assets under "imoji/emoji" and wraps each path in an EmojiItem. It then builds a StickerPack whose first argument is the first file listed, with the extra arguments false, 4 and null. It does the same for "imoji/love" using the three-argument StickerPack constructor with true. It logs both file lists and returns the groups. The behaviour is fine. The problem is that names like stickerItems2 and dynamicAssetPath4 are uninformative, and emoji_files and love_files don't follow the camelCase used elsewhere.

I'm only renaming. The list becomes groups. The file lists become emojiFiles and loveFiles, the item lists become emojiItems and loveItems, and the first-file values become emojiThumbnail and loveThumbnail, since that is probably what the first StickerPack argument is for. That naming should be checked against StickerPack before I commit to it. Both loops can share the name path because each one is scoped to its own loop. I'm tempted to factor the two near-identical blocks into a helper, but their StickerPack constructors differ, so a helper would blur that difference. For now a pure rename keeps the review trivial. I'm also keeping the existing comments about get(0) throwing IndexOutOfBoundsException when a folder is empty, since that edge case is unchanged. The log message text stays byte-for-byte the same.

In StickerFragment, the onStickerSelected handler splits the sticker path into ss. I'll rename that to segments. The asset path is still built from the last two segments, the same way the square editor builds it. A test should confirm that groups come back in the same order, emoji then love, with the same item counts and first-file paths, and that selecting a sticker still resolves to the same asset path.